The itinerary cancellation test drives the app unlike a real user. It opens the itinerary with a programmatic click, and it answers each cancel dialog by calling performClick on a button found only by its text, without checking that the screen has actually laid that button out. It also runs under Robolectric's default graphics, so any drawing the screens do, such as a transition's snapshots, is never really exercised. The test should run with real (native) graphics, and every step should be a tap on a view the screen shows, so that the flow is checked the way a person would use it.

Today `cancel` calls `performClick()` on the itinerary button of the front activity. It then waits with `host.runUntil` until the latest ShadowDialog is showing and has a view with the wanted text, and it asserts `performClick()` on that view. Only the cancel-ride button inside the itinerary list already goes through `host.tap`. So two of the three interactions skip whatever `host.tap` does, which is probably dispatching touch events at the view's position. A view found in the dialog's decor can also exist before the dialog is measured and laid out, so a tap sent then could miss it.

I'll mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The itinerary button then goes through `host.tap`. In the dialog loop the wait condition keeps the found view in a one-slot `View[]`, since the lambda can only capture effectively final values. The wait now also requires `button[0].isLaidOut()`, and the loop then taps that same view. Searching for the view a second time after the wait would repeat the lookup and could return a different object. The 5000 ms dialog wait and the 20000 ms wait for ActDefault stay as they are.

Native graphics touches other code. The camera shadow replaces ImageReader, and under native mode the renderer's own reader, which draws a transition's snapshots, has to be Robolectric's native one. That shadow therefore needs a graphics-based picker for both the reader and its image. I should check that the other tests still pass in legacy mode. The test should still show that the cancel flow, driven only by taps on laid-out views, ends with ActDefault in front, and that the cancellation location checks near 37.9838 still hold.